The home main list shows only the feed items, a loading placeholder and the footer. The CMS floors and their bottom, the hot-sale/sec-kill/rank card, the special zone and the category tab row never reach the list. They should appear above the feed, each one only when it is meant to be shown, so the home page is complete.

Right now buildItemList in HomeMainViewModel2 draws only on listState. It adds listState.items when there are any. It adds a loading placeholder only when the list is empty and the footer is hidden, and it puts the footer last. The header sections the view model holds, cms with its homeCmsList and cmsBottom, hotCakeRank, specialZone and tab, are never put into the list, so nothing renders them. The fix is to prepend them in a fixed order: the CMS floors, then the CMS bottom, the rank card, the special zone and the tab row. Each is gated on its own show flag, and the CMS bottom goes in only together with the floors.

I keep this inside the same @Synchronized method so the snapshot stays consistent with the rest of the build, and I update the doc comment to match. One thing changes for existing behaviour: the placeholder condition still looks only at listState, so headers can now sit above a loading placeholder. Tests that expected feed rows near the top now have to scroll past the headers first. A new test should pin down that tapping a category tab checks it and turns the pager to its page.